Several ad popup views set their colors by passing decoded color strings straight to Android's Color.parseColor. If a string is not a valid color, parseColor throws and the view fails to build. All of these color calls should go through the SDK's own color parsing, so a bad color string cannot bring down the ad UI.

In AbstractAdView, the footer source TextView's background and the fallback ImageView background (used when the bitmap is null) both call Color.parseColor on a string from XorDecoder or StringDecoder. Color.parseColor throws IllegalArgumentException on input it cannot parse, so any problem with those strings takes down the whole view-building path. UnifiedFeedbackAdapter already calls a ColorUtil.parseColor for an icon color filter, which points to an existing helper in com.vivo.mobilead.util. I'll route these calls through it using the fully qualified name, because another ColorUtil may already be imported in some of these files, and that avoids a name clash. I still need to check how the helper handles bad input, probably by returning a fallback color rather than throwing.

The same swap applies to every Color.parseColor call in the other views (PromptPop, NativeAdView, UnifiedFeedbackAdapter, OpenAppDialog, PrivacyAndPermission, and others). Afterwards, any import of android.graphics.Color that nothing else uses should be checked. A test should pass a malformed color string and confirm that the view still builds with some fallback color. Valid strings should give the same color as before.